The test harness cannot exercise picture-in-picture playback. A test can sign in, tune a channel and watch what the screen and network do, but it has no way to act out the user pressing Home while video plays. So it cannot check that the player moves into a picture-in-picture window instead of stopping. It also cannot tap the pause and play buttons the app puts in that window. We want tests to cover this path end to end: leave during playback, confirm the activity is in picture-in-picture, pause and resume from the window, and see the stream resume where it paused.

Today the harness drives activities through the `ActivityController` instances on `mStack`, with helpers such as `open`, and `settle()` after each step. Nothing acts out the user leaving the app. A test that calls pause and stop on its own would never let the player's leave-hint logic run, and Robolectric's `ShadowActivity` keeps no record of the `PictureInPictureParams` the app supplies. Without those params there are no `RemoteAction` buttons for a test to press. I need two user-level verbs: one for leaving and one for tapping a PiP action by its title.

For `leave()` I take the top controller and call `userLeaving().pause()`, so `onUserLeaveHint` fires and the app can ask for picture-in-picture. I then branch on `isInPictureInPictureMode()`. If the activity is in PiP, it stays paused and gets `onPictureInPictureModeChanged(true, config)`, the way the system reports the switch. If not, the activity is stopped, as the Home button normally does. To capture the actions I add a shadow, `HostActivity`, which extends `ShadowActivity`. It overrides `enterPictureInPictureMode(params)` to store the params and then calls super, so the PiP-mode flag still gets set. It also implements `setPictureInPictureParams` so that later updates are kept too. That matters because the app probably swaps pause for play after a tap. Adding the shadow to the class-level `@Config` means every test subclass gets it. I keep the params in a static field because the shadow instance is awkward to reach from the harness. The catch is that the field persists between tests, so a test that never enters PiP could read stale actions.

`pipAction(title)` walks through `sPipParams.getActions()`, compares titles with `contentEquals`, sends the matching `PendingIntent` and settles. If no title matches, it throws an `AssertionError` naming the missing action. The test signs in, tunes channel 0 and waits for the live playlist. It then leaves, asserts PiP mode, taps pause and then play using the `cast_pause` and `cast_play` strings, and waits for a request under `/stream/ts/1-`. That pins down that resuming goes on from the paused position rather than jumping back to live.